The AES helper exposes its encrypt and decrypt operations under the single-letter names `b` and `a`. Callers such as the Wi-Fi name resolver and the punch plugin tests therefore read as cryptic calls, and it is easy to confuse the two directions. The helper's operations should have descriptive names so call sites and docs say plainly what happens, with no change in behaviour or output.

Right now `AES.b(String)` encrypts text and returns Base64 without wrapping, and `AES.a(String)` decodes Base64 and decrypts. The doc comments already say this, but every call site has to be read against those comments to know which direction it goes. `WifiNameResolver.encrypt` delegates to `AES.b`, and `PunchNativePluginTest` builds its expected `wifiEncrypt` values with `AES.b(MAC + "|Office")` and the Guest equivalent. I am renaming the methods to `encrypt` and `decrypt` and keeping the bodies exactly as they are. That holds the cipher mode, charset and Base64 flags fixed, so the encrypted strings stay byte-for-byte the same.

Renaming rather than adding aliases keeps a single way to call each operation. In exchange, every caller has to move in the same step. That covers the resolver, the `{@link}` in the decrypt Javadoc, and these tests, where both the `onPunch` and `onPunchAdmin` wifi expectations use the helper. Any other users of `a` or `b` in the project still need a search, probably including decrypt callers. The tests should keep pinning down that the reported `wifiEncrypt` equals the helper's output for the "MAC|name" string. Because they compute the expected value through the same method, they check agreement between code and tests rather than a fixed ciphertext.